Free Cell, Spider and Pyramid boards show nothing when one of them is the active game, because the board drawing switch only covers the other games. Each of these three games should draw its board like the rest, so they can actually be played.

The board drawing switch in SolitaireGame2 handles the current game index with cases 0, 3, 4 and 6 (and possibly others). Indices 1, 2 and 5 have no case at all. I'm taking those to be Free Cell, Spider and Pyramid, which fits their stack counts of 8, 10 and 28 in LayoutConstants. For those games the switch draws nothing. Their layouts differ a lot from the pile-plus-board pattern the other cases repeat inline: free cells, ten fanned columns, a triangle of overlapping rows. So instead of adding more inline blocks, I'll give each a short case that calls its own drawFreeCell, drawSpider or drawPyramid method, and put the layout logic in those methods.

Pyramid needs a vertical step between rows. Its cardOffsets entry is 0 right now, so I'll set it to 12 and update the doc comment to describe that meaning. GameHelper's menu reset loops over GameState.menuItems without a null check. The new games can reach that path, so I'll guard it for now. Tests should check that each of the three indices draws a non-empty board, that the Pyramid rows step by the offset, and that the existing cases render the same as before.